Screen tests that check which beacons end up stored for sending each read the beacon send table in their own way. The welcome screen test runs a raw content-resolver query, and the area conditions test goes through the DAO and casts its rows to DTOs. This duplicated, inconsistent access makes such checks hard to write. Tests want one common way to get the stored beacon event data, oldest first.

Right now WelcomeActivityTest queries BeaconSendDataDao.contentUri through the application's content resolver. It asks for the beacon_send_event_data column, sorts by beacon_send_id, and parses welcome_type out of each row. MatchingPropertyConditionsAreaActivityTest instead calls DaoUtil.queryList on a new BeaconSendDataDao built from the activity, then casts each row to BeaconSendDataDto. Only that second path needs an Activity. Both want the same thing: the event data strings in storage order. I'll put one static helper in ScreenTests, which already holds the shared test utilities. It runs the content-resolver query, because that needs only RuntimeEnvironment.getApplication() and no DAO or DTO plumbing. It returns a List<String> ordered by beacon_send_id. The cursor sits in a try-with-resources so it is always closed. If the query returns a null cursor this will throw, and that failure is acceptable for a test helper.

With the helper in place, the welcome test loops over its result and keeps its own welcome_type parsing. The area test's beaconStored can drop its Activity parameter and become an anyMatch over the list, and its DaoUtil, DAO and DTO imports go away. Both tests should behave the same: they find the same welcome types in order, and they detect area_cd=030 being stored within the existing wait loop.